The operation payment-method model in app.graphql.adapter is named PaymentMethodInstance. That name is generic and can be confused with other payment-method instance types. It should be renamed so it clearly identifies the instance embedded in operation details. Every query model and adapter that references it should follow the new name.

Today GetMergedOperationDetailsQuery's MakerPaymentMethod and TakerPaymentMethod each hold an operationPaymentMethodInstance typed as PaymentMethodInstance, imported from app.graphql.adapter. The same type appears in GetDlocalDirectWithdrawOperationDetailsQuery's DlocalPaymentMethod, in InstanceAdapter, and in the nested Version and Category adapters. The property is already called operationPaymentMethodInstance, so the type name OperationPaymentMethodInstance fits. I plan a straight rename rather than a typealias. An alias would keep the ambiguous name reachable and split usage across two names.

In this file only the import and the two field types change. The property names stay the same, and so do the nested Version and Category shapes. The JSON field names InstanceAdapter reads are untouched, so the wire format cannot change. Other references outside the files I'm looking at still need a check so the build compiles. A round-trip test through InstanceAdapter should still produce maker and taker instances with id, alias, data, isThirdPartyInstance and version intact.